The ItemCollections accessors are named after the wrong collections. getAlineas returns paragraphs, getWords returns media, getStrokes returns words, and so on. This misleads every caller and invites bugs. Each accessor should be named for what it actually returns, and behaviour should stay exactly as it is.

Across the implementations, the accessor names and their contents are shuffled. SimpleDocumentModel and Snapshot return paragraphs from getAlineas, media from getWords, drawings from getParagraphs, words from getStrokes, to-be-recognized strokes from getDrawings, and pending recognition strokes from getMedia. In this file, describeBlock calls getAlineas for paragraphs, getWords for the list it stores as drawings, getParagraphs for words, getStrokes for strokes, and getDrawings for media. describeEditorState checks editor.getStrokes() for emptiness, which probably means the words list. I am renaming the interface methods to getParagraphs, getMedia, getDrawings, getWords, getToBeRecognizedStrokes and getRecognitionStrokes. That is cleaner than adding aliases beside the old names, which would keep the confusion alive.

The risk is that a caller quietly ends up reading a different collection. So every call site has to be rebound to the new name of the collection it reads today, not to the name that merely looks the same. In describeBlock, for example, the list stored as drawings comes from getMedia, and the one stored as strokes comes from getWords. Its local variable names still don't match their contents, and that needs a separate look. The null-check comment must follow the rename, and ObjectRemapper, SelectionController and any other callers also need updating. A test should show that describeBlock and describeEditorState produce the same output as before for a populated model.